The audio player activity is harder to read than it needs to be. The dialog that displays a track's title, artist, album and description is identified by a constant whose name says there is *no* track info, which is the opposite of what it shows. Several local variables carry numbered placeholder names that say nothing about what they hold: the service's playlist, a freshly loaded playlist, an expanded playlist, the current audio item. I want these names to say what they mean, with no change in behaviour, so the next person touching the playlist, share or track-info code doesn't misread it.

Today the activity declares a dialog id constant with value 2 named as if it meant "no track info". Yet every use is about showing track info. `onCreateDialog` inflates `audio_track_info` for it. The track-info flow sets `showingTrackInfo = true` and then calls `showDialog` with it. `onPrepareDialog` fills the title, artist and other sections under that case. So the name contradicts its use, and anyone reading the switch in `onPrepareDialog` has to reconcile "no track info" with code that only runs when `showingTrackInfo` is set. The companion constant for the progress dialog, `DIALOG_GETTING_TRACK_INFO`, already reads correctly, so only the first needs a new name describing the dialog it opens.

The second problem is local variable naming. In the service-connection logic, `p1` holds `audioService.getPlaylist()`. The activity adopts that instance when `playlist.isSameAs` matches it, so both share one index and shuffle order. `isPlayingPlaylist` uses the same `p1` pattern. In the two broadcast handlers, `p1` and `p2` hold what `Audio269568_PlaylistManager.getCurrentPlaylist()` returns, once after loading and once after expansion. In the share code, `item2` is the current `AudioItem`, taken either from the service or from the playlist. None of these numbers mean anything; there is no `p0` or `item1` alongside them. Naming them after their role makes the adopt-the-service-playlist logic and the share-text assembly readable at a glance.

I'm doing this as a straight rename rather than restructuring. For example, I could pull the duplicated load and expand handlers into a shared helper, or fold `isPlayingPlaylist` into a single expression. Either would change control flow, and that is a separate decision. The constant keeps its value 2, so the dialog id that `showDialog`, `removeDialog` and any saved dialog state rely on is unchanged. Only the symbol changes, and every reference in this class must move with it: the declaration, the `onCreateDialog` case, the `showDialog` call, and the `onPrepareDialog` case. The compiler will catch any I miss.

The new local name `audioItem` needs a look for shadowing. The track-info flow elsewhere in the class already uses a variable called `audioItem`, which is probably in a different method or closure, but I should confirm. I also need to confirm there is no field of that name the share code reads nearby. In the share method the two declarations sit in separate branches of an if/else, so they don't collide with each other. The playlist names are new inside their blocks and should not clash with the `playlist` field or with `repeatMode` and `shuffleMode`.

The sibling audio activities have the same smells: `item2` in their share code, `adapter2`, `arg0` and `ti` in callbacks, and bare `showDialog(2)` and `removeDialog(3)` literals. They are being brought in line in the same pass, so the naming reads consistently across the family. Other copies I haven't opened probably need the same treatment and are worth a search for `DIALOG_NO_TRACK_INFO`, `item2` and `p1`.

Since nothing functional changes, a test should pin down that behaviour is identical. Tapping track info for an item should still show the dialog with the expected sections populated and empty ones hidden. Sharing while the service has a track should still produce the "listening to" text with the URI appended after a space when `showsUrl()` is true. Reconnecting to a service whose playlist `isSameAs` the activity's should still adopt the service instance and reset `startIndex` to 0 with autoplay off. After the load and expand broadcasts, the playlist should still pick up the saved repeat and shuffle modes.